The images test for the main window only checks half of what ImageLoader does. It shows that IMG_OK starts empty, because the declared name carrying a @dpi1x qualifier finds no resource, and that an image file set as the value does display. It never checks that a project resource given under its exact declared name loads, as a single image or as a state list built from a strip. Without that check, a regression on exact names would go unnoticed. The test and its header comment should cover and state both cases.

Right now the test opens GWDFFEN_Main and gets the IMG_OK ImageView. It asserts the drawable is null, which tells me the name built with the @dpi1x qualifier does not resolve. It then writes a green 24×24 PNG to a file, passes it through setValeur on the mWD_IMG_OK field, and checks the centre pixel is green. The class comment says "les noms déclarés ne trouvent pas leur ressource". That is too broad. The failure I want to record is about qualified names only, and nothing here shows that an exact declared name also fails.

I want to pin the positive case: a resource asked for under its full project path resolves. The declared paths start with the project directory, I:\DEVELOPPEMENT\PCSOFT_WINDEV_MOBILE\PROMEG_SMS\. I'll keep that in a private static final PROJET constant so the test doesn't repeat the literal. For the single-image case I set IMG_OK to PROJET + "OK24.PNG", call session.suivre(), and assert the drawable is a BitmapDrawable. For the strip case, the QR button background uses a "?E5" suffix, which probably asks for a five-state strip. Going through the button would need its background drawable and more setup. So I call ImageLoader.loadDrawable(PROJET + "QR.PNG?E5") directly and assert it is a StateListDrawable. For that I need the ImageLoader, StateListDrawable and assertTrue imports.

I check the exact-name cases after the initial null assertion, so the original "qualified name doesn't resolve" check still runs on the fresh window. The green-file check still comes after them. Since I now fetch the ChampBase for mWD_IMG_OK once for the exact-name case, I reuse that same variable for the green PNG instead of fetching the field by reflection a second time. The green pixel check then also shows that a file value replaces a previously loaded resource drawable, not just an empty view.

I only assert the drawable types, not pixels, because I don't want to depend on what OK24.PNG or QR.PNG actually look like. I also update the Javadoc so it says that qualified names (@dpi1x) miss their resource, while exact declared names and files display.